The reservation activity no longer compiles against the fragments and presenter it uses. Those classes have had their methods renamed: the badge fragment's listener setter, the order-selection callback, and the presenter calls for a card read, a QR scan and order verification. The activity needs to call them under their current names so the project builds again. Reservation behaviour should stay exactly as it is now.

Right now ReservationMainActivity wires badgeFragment through setIdInfoListener and overrides onOrderSelected from the result listener. It sends a card read to presenter.queryByIdInfo, a scanned QR code to presenter.queryByQrCode, and a verify tap to presenter.verifyOrder. The listener setter, the callback and the three presenter methods now have different names, so every one of these call sites breaks. Similar renames probably hit PoliceReadCardActivity, CtidOnlineActivity and CtidOfflineV2Activity, where the badge and phone-number fragments now expose a plain setListener. I'll follow the new names: setListener, onReserve, saveDirectExam, loadCitizenByQrcode and useActivityOrder. I'm not adding shims with the old names, because that would leave two spellings of the same API.

The arguments and surrounding logic stay as they are. The card path still passes 0, 0 for latitude and longitude, while the QR path passes getLatitude() and getLongitude(). The null check on badgeFragment stays, since that fragment exists only in read-card mode. onReserve still stores citizenInfo, portrait and activityOrderId just as onOrderSelected did. I'll confirm that the interface the activity implements declares onReserve with the same (CitizenInfoResp, String, long) signature, so @Override still compiles. I'll also confirm that saveDirectExam keeps the same meaning as queryByIdInfo, because the new name suggests it might do something different. A useful test checks that a card read and a QR scan each reach the right presenter method with the expected coordinates, and that onVerify forwards orderId and activityId unchanged.